Our Robolectric app tests cannot reliably check toast messages. ToastHelper reuses a single toast and only swaps its text, so reading "the latest toast" returns whatever text was set last. When one action produces two toasts, the earlier one is lost and can't be asserted. Each test base also has its own copy of the toast-reading helper. I want every toast's text captured as it is shown, and one shared way in the app test base to ask whether a given message appeared after the test's most recent click, tap or typing. Tests should be able to assert on that without later toasts getting in the way.

Today lastToast() in AppTestBase asks ShadowToast for the latest toast. If that toast's view holds R.id.textView1 it reads the text from there, otherwise it falls back to getTextOfLatestToast(). UserAreaTestBase and CarSourceTestBase each carry a near-identical toast() doing the same thing. The trouble is that ToastHelper keeps one Toast instance and rewrites its text. So even a full list of shown toasts would probably hold the same object several times, and reading the text at assert time only reveals the final state. An earlier message from the same action is simply gone.

The fix has to grab the text at the moment of showing. Asking Robolectric for its list of shown toasts afterwards would not work, because the text has already been swapped by then. I'll write a custom shadow, ToastRecorder, that extends ShadowToast and overrides show(). It calls super, then reads the textView1 child if there is one, otherwise the plain text, and appends the result to a static list. It has to be registered in robolectric.properties. Because the list is static, the @Before in AppTestBase must clear it, or texts would leak between tests. lastToast() then becomes the last entry, or null when the list is empty, which keeps its old meaning for callers. The two duplicate toast() helpers go away, so their callers probably need to move to lastToast() or the new check. That still needs a look in the other test classes.

For asserting on a specific message I'll add toasted(text). It searches only the toasts recorded since the last user action, and a later toast in the same action does not hide a match. To track that, I keep an index into the list and move it forward in a private acted() helper. type, both click variants and the row tap all call it. The call comes before performClick or the touch dispatch, so toasts raised by that action count and older ones don't. Taps that go around these helpers won't reset the window, and the javadoc says so. Toasts fired from background work that finishes later still land in the window of the most recent action.

Tests should pin down a few things. Two toasts raised by one click through ToastHelper must both satisfy toasted(). A toast from an earlier click must not satisfy toasted() after a new click. lastToast() must return null at the start of each test, even when an earlier test showed toasts.